When the system recreates the position child fragment, for example after a configuration change or after the process is killed and restored, it loses its code and direction. It then cannot load or show the right position data. The fragment should keep showing the same instrument and direction after it is recreated.

Right now the `code` and `direction` fields in PostionChildNewFragment are probably set only from outside at construction time or just after it. When the system restores the fragment, it uses the no-argument constructor, so both fields come back null. `onCreate` only sets `context` and builds `requestQueue`, and nothing there puts those values back. Later data requests would then run with null identifiers. The comment about `getData` calls before `onCreate` suggests they can run early, so it still needs a look whether the instance that gets restored fetches data after `onCreate`.

The cleanest route would be to move both values into the arguments Bundle. That would mean changing every caller, though, so I'll keep the current setup. Instead I write both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, before the queue is built. On a first creation the bundle is null, so the fields stay untouched. A test should recreate the fragment and check that `code` and `direction` survive the round trip.